VoiceLineView reads its XML attributes through a hand-kept StyleableAttrs.Styleable.voiceView array and bare indices 8 and 3 for drawMode and frameDelay. If the declared attributes change or get reordered, the view silently reads the wrong values. It should read them by the names the attributes are declared under.

Right now readAttributes obtains its TypedArray with StyleableAttrs.Styleable.voiceView and then calls getInt(8, 0) for drawMode and getInt(3, 80) for frameDelay. Those positions only hold while the separate array matches the order of the voiceView declare-styleable. That order is alphabetical and generated by the build, so adding or renaming an attribute can shift them without any warning. I'll switch to R.styleable.voiceView and the generated index constants R.styleable.voiceView_viewMode and R.styleable.voiceView_lineSpeed. The defaults of 0 and 80 ms stay as they are, and the StyleableAttrs import goes away. I won't keep the helper class with corrected numbers, because that only moves the same drift risk somewhere else.

I still need to check that viewMode and lineSpeed are the attribute names that sit at those positions today, so behaviour doesn't change. I also need to find out whether anything else uses StyleableAttrs before I remove it. A test should inflate the view with explicit viewMode and lineSpeed values and confirm both are read, and also that the defaults apply when the attributes are left out.